The RC camera's no-argument video feeder always plays fixed default RTSP URLs, with host 192.168.0.10, and ignores the FPV stream host that the run has configured. If the FPV setting points somewhere else, the camera delegate's feeds still go to the fixed address. The feeds should follow whatever FPV stream address the run has set when they are played. An explicitly set source URL should still win. The debug panel test should cover this by configuring only the FPV host.

Right now the no-argument TXGRCVideoFeeder constructor builds both TXGRCVideoFeed instances from two constants, DEFAULT_PRIMARY_URL and DEFAULT_SECONDARY_URL. The two URLs share host and port and differ only in stream path. They are fixed when the feeder is constructed, so changing the FPV setting later has no effect on them. The DebugPanelTest works around this. It casts the secondary feed to TXGRCVideoFeed and calls setSourceUrl with a loopback URL, so it reaches into the camera rather than configuring the FPV the way a real run does.

I want the feeds to resolve their URL when getVideoSource is called, not when they are constructed. Each default feed starts with a null sourceUrl, and getVideoSource falls back to FpvSetting's getPrimaryUrl or getSecondaryUrl. That keeps setSourceUrl working as an explicit override. The other constructor, which takes explicit URLs, stays as it is. I considered seeding the URL from FpvSetting inside the constructor, but that would go stale if the host is set after the SDK is initialised, which is exactly the test's order. The constants become unused and I drop them, but any other references to them still need checking.

In the test, I replace the cast and setSourceUrl call with FpvSetting.GetInstance().setStreamHost pointing at the loopback server's port, and I remove the TXGRCVideoFeeder import. The test should confirm that the FPV preview connects to that host. It still builds the URL ending in /H264Video1, so it probably assumes the secondary URL from FpvSetting uses that path, which I should verify.